In LogMessagesTest, the check that debug and trace messages stay below the info threshold uses assertTrue on a null comparison. When that check fails, the report gives only the message and no useful detail. The assertion should state its intent directly and report failures clearly, so that a regression in level filtering is easier to diagnose.

The test loops over levels 0 through 6. For each level it looks up the logged line with lineWith, using the status and the "message=level N]" marker. Where expected[level] is null, meaning the message should be filtered out, it currently asserts true on line == null. If that fails, JUnit reports only the message text, with no indication of what line was actually logged. assertNull with the same message also reports the unexpected value, so a debug or trace line that slips past the info threshold shows up in the failure output. It also reads as what it means.

I add a static import for org.junit.Assert.assertNull next to the existing assertTrue import. assertTrue is still needed for the contains check in the else branch. Behaviour on passing runs is unchanged, and the non-null branch is untouched. No other files need edits.